The class named CameraState doesn't hold camera state. It holds the result of one video recording: its video and audio files plus orientation and layout details. Rename it to describe what it carries, so readers of the recording and compose callbacks aren't misled.

Right now `BridgeCallback.onVideoComposeFinish` takes a `CameraState`. `BridgeController` checks `result.isSuccess` on it and the photo mode, and drops back to capture if either check fails. The class's own doc comment already calls it the result of one recording, a segment or the combined video. `CameraHelper.saveRecordedVideo` builds it from a video path and an mp3 path and then sets direction and degree on it. So the name is the problem and the behaviour isn't. I'm renaming the class to `VideoRecordResult` and leaving its fields, constructor and package as they are. I'm not wrapping or aliasing the old name, because that would keep the confusion alive.

Every user has to switch to the new name. That means `BridgeCallback` and `BridgeController`, `CameraEventListener.onEvent` along with its doc comment, `ShutterView.setRecordResult`, `ShutterButton`'s `onCameraFeature`, `ShutterModule.bindCameraState`, `VideoBreakPoint`, `CameraApiController` and `CameraHelper`. The anonymous callbacks in the two tests change too. Other files probably still reference the type, so I'll compile the whole project to catch them. The existing tests should pass without any change to behaviour.